The no-data tip view and SwipeBackLayout are initialised under different method names in different fragments: reset, initView, init and setup for the tip, and enableSwipe and enableSwipeBack for swipe-back. Callers should use one consistent initialisation call per component so the fragments stay uniform and easier to maintain.

In this notice list fragment, initEmptyTip prepares the no-data tip with noDataTip.reset() before setting the text and restyling tv_no_data_tip. onCreateView turns on swipe-back with mSwipeBackLayout.enableSwipe(). Other fragments make the same kind of call under other names. NoticeDraftFragment uses initView, SelGroupsFragment uses init, GroupHomeFragment uses setup, and ClassMemberFragment uses reset. For swipe-back, NoticeToBeSentFragment uses enableSwipeBack. I am settling on initTip for the tip view and setup for SwipeBackLayout, and I am updating the call sites rather than adding aliases, so each component ends up with a single entry point.

Here I only swap the two names. The text, colour and listener code around them stay as they are. I still need to check the tip view and SwipeBackLayout classes. They should expose initTip and setup with the behaviour the old calls relied on, and any callers I have not reached yet need updating. A compile across all modules is the main check. A quick UI test should confirm the empty tip still appears with the grey text and that swiping back still fires onSwipeBack.